ThemeTintHelper still builds its tints, badge shapes, toolbar colours and segment text colours from the older theme stack: ThemeColorManager with ThemeDefaults, AppColors, AppDrawables, AppContext and ContextProvider, plus BaseColors from app.core.shared.res. The shop theme colours now live in ThemeColorHelper, and app resources and context come from TorlaNixApp and AppEnvironment. This helper should read from that same stack, so buttons, badges, toolbars and segments pick up the shop's colours the same way other screens do, and the old classes can be retired. The fallback colours and drawables on screen should stay the same.

The helper gets every theme colour from ThemeColorManager.getInstance(). The static block stores a sub colour in themeTintColor when the class loads, using ThemeDefaults.defaultSubThemeColor() with AppColors.default_sub_theme_color as the second fallback. The toolbar background uses the main colour the same way. The red, circle and pill backgrounds use getTintedBadgeColor, getCircleBadgeColor and getPillBadgeColor, each with "#FF5353" as the passed default, and segment text uses getSelectedTextColor. Drawables come from AppDrawables through AppContext.getAppResources() or a Context. Colour lookups through the app context go through ContextProvider. These are the old entry points I need to move off, and doing so has to leave each call's arguments and its order of defaults unchanged.

I plan to point each call straight at its replacement instead of keeping ThemeColorManager as a thin shim that forwards to ThemeColorHelper. A shim would leave two ways to reach the same colours, and the aim is to delete the old path. ThemeColorHelper already offers getMainThemeColor and getSubThemeColor with a (default colour, default res) pair, so those calls map across one to one. It lacks the selected-text and badge getters, so I will add them there. Selected text returns the main colour with 0 and default_main_theme_color as fallbacks. The tinted badge returns the shop's secondary colour, or the passed default if that is missing or cannot be parsed. The circle and pill getters delegate to the tinted one. I still need to compare this with what ThemeColorManager did for those badges, because any difference will change colours on screen.

ThemeDefaults needs a replacement that gives the app's own main and sub colours as colour ints. I will add a small object in the navigator util package that resolves default_main_theme_color and default_sub_theme_color through AppEnvironment's context. This adds a risk to the static initializer. It now reads a context when the class loads, so if ThemeTintHelper loads before AppEnvironment has a context, it fails there and not at a call site. I need to check when the class first loads, and whether ThemeDefaults read a context in the same way.

The resource moves are mechanical, but each one needs checking. DrawableResources has to expose btn_sku, btn_sku_disabled, btn_item_addtocart, btn_item_share_fb_2_buy and btn_item_share_fb_2_buy_disable through R.drawable, so that module must contain those drawables. Every colour the helper reads from the relocated BaseColors must exist there: cms_color_black_40, cms_color_black_20, font_tab_seg_selected, btn_item_addtocart_pressed, btn_item_addtocart and both default theme colours. The AppContext.getAppResources() calls become TorlaNixApp.getAppResources(), and the ContextProvider calls become AppEnvironment.getInstance().getContext(). Some code stays exactly as it is: the discarded Color.parseColor("#27ffff") in the static block, the odd order of states in the segment ColorStateList, and the call in setTintedRedBackground whose result is discarded. Class names in the comments need updating too.

The other callers of ThemeColorManager, ThemeDefaults, AppColors, AppDrawables, AppContext and ContextProvider also need moving before those classes can go. I will search for them rather than assume this helper is the last one. The new ThemeApplier interface describes tinting backgrounds and toolbars, but this change does not route the helper through it.

Tests should check the fallbacks with no shop colours set: the toolbar gets default_main_theme_color, and themeTintColor gets default_sub_theme_color. With a valid secondary hex set, badges should take it. With the secondary missing or badly formed, badges should fall back to "#FF5353". The badge stroke in setBadgeBackground should still pass -1 as its default. The segment text state list should use the main colour for selected items.